The home page's inner pages, such as the cold-chain page, are currently registered with the activity's fragment manager rather than the home fragment's own, so they are not owned by the page that shows them. They should live under the home fragment. The cold-chain test must still find its menu once they do.

MainFragment builds its BaseFragmentPagerAdapter on thisActivity.getSupportFragmentManager(), so the pager's pages, ColdChainFragment included, sit directly in the activity's fragment list. Pages nested inside a fragment belong under that fragment, so I am switching the adapter to getChildFragmentManager(). That way the pages follow the home fragment's lifecycle. Going through the activity's manager has pages outliving or clashing with their host.

The cold-chain test helper coldChainMenu walks only main.getSupportFragmentManager().getFragments() looking for a ColdChainFragment. After the switch it would find nothing and throw "no cold-chain page". So it has to descend one level: for each top-level fragment, walk its getChildFragmentManager().getFragments(). The rest stays as it is: grab rv_list, wait for four menu children and return it. Other tests that look up pager pages from the activity probably need the same check.